The upload controller lacks several operations its collaborators need: looking up an app's data and consent settings, getting an app's stored record (created from its metadata on first use), handling an upload's network response, and reaching the measurement runtime whose logger reports events that arrive without an app id.

Today UploadController is an abstract base class with hooks such as getFeatureFlags and finishInit, so callers reach the concrete controller only through that surface. Code elsewhere in the measurement path probably needs per-app data, consent state, the stored app record and response handling, and there is no way to ask for them through this type. Events with no app id also need a logger, and the controller holds no reference to the runtime that has one. I add these as abstract methods in the same style, keeping the storage and network logic in the concrete subclass. I also add a public runtime field for the logger, which means I need to check where it gets set.

For types, getAppData returns a plain Object, and handleResponse takes a raw Map of headers, matching the untyped collections already used nearby, so I import java.util.Map. loadApp takes the app's metadata so it can build a record when none is stored yet. handleResponse must accept a null error and possibly a null body or headers. Every concrete subclass now has to implement the new methods, so each one needs a look. A test should pin down that loadApp returns the existing AppRecord on a second call instead of creating a new one.